The live wallpaper screen's view model no longer fits the current wallpaper data models. The paged wallpaper list now arrives as discover-tab records rather than ready video items, and the category record type no longer takes a trailing empty-string argument. Both need fixing so the screen builds again and its grid and category tabs keep showing the same video items, with cover, video link, collect count and class id, as before.

Right now getData assigns `it.records` straight into an `ArrayList<VideoItemBean>` on the first page and on later pages. That only worked while the response carried `VideoItemBean`. The response now probably holds `FreewallpaperDiscoverTabRecord` entries, which have `id`, `name`, `coverUrl`, `videoUrl`, an integer `collectNum` and `videoClassId`. The tab-list handler also builds `Records(it.id, it.name, it.url, it.id, "")`, but `Records` no longer takes that fifth value. So it becomes `Records(it.id, it.name, it.url, it.id)`, with the id still filling the first and fourth slots.

I could switch `listLiveData` and the adapters over to the new record type. I'd rather convert at the edge: a small private mapping in the view model turns each record into a `VideoItemBean`, with `collectNum` turned into a string. That leaves everything downstream that consumes `VideoItemBean` untouched. Both pagination branches need the same mapping so page one and appended pages stay the same shape. The existing behaviour of dropping later pages when no first page has been set stays as it is. The fragment, adapter and ApiService are moving to the renamed LiveData and fields at the same time, so I'll check they line up with the names here (`hotListLiveData`, `tabListLiveData`, `getHotList`, `getTabList`). A test should pin down that each mapped item keeps id, name, coverUrl, videoUrl and videoClassId unchanged and carries the collect count as its decimal string. It should also check that a tab entry's id lands in both `Records` positions.